The language screen's navigation reads the locale tag from each language entry through a field named `c` and then casts it to String. The code is hard to read and fragile. It should read the tag through the entry's proper typed accessor, and both navigation paths must behave exactly as they do now.

In LanguageNavigation, the locale tag of the picked entry in `languages` is read through `.c`, with `as String` added where it is saved. This happens in three places: when saving the locale before onboarding, when comparing the pick with the saved "locale" preference, and when saving it before opening HomeActivity. The `.c` name is unclear. The entries are probably triples whose third component is the locale tag, so I will read `.third` instead. If the element type is already String, the cast is no longer needed. The item click listener reads the same tag through `item.c` and needs the same change. I will check how `languages` is declared so that `.third` really is typed as String.

The behaviour stays as it is. Before onboarding, the tag is saved and OnBoardingActivity is the target. After onboarding, HomeActivity opens only when the pick differs from the saved locale, and an unchanged pick still gives a null target. A test should pin down both branches, including the null target for an unchanged locale, and check that the saved preference equals the entry's tag.